The AppLovin native loader carries its own hand-written copy of the MAX callback handling: logging, result reporting, error, click and per-paid-event revenue. It should reuse the shared callback class the full-screen loaders use, so behaviour stays consistent and is kept in one place.

Today MaxAdEvents takes the loaded object as a private, non-null constructor argument. That fits the full-screen loaders, which have their ad object at construction. The native loader is different. Its MaxNativeAdView only arrives in onNativeAdLoaded, so it cannot build MaxAdEvents up front. That is probably why it still builds its own ApplovinResultBean and AdMaterial and repeats the logging, Firebase impression report and rating logic. I want the native loader to create the events object with no ad object yet and fill it in on load. So adObj becomes a public, nullable var.

I prefer this to adding a factory or subclass, since a settable field is the smallest change. Because it is now nullable, the loaded-path code in MaxAdEvents that hands adObj on still needs a look to be sure null is acceptable there. On the native side, load, load-failed and click then delegate to the shared events object, and the revenue listener becomes the shared events object too. One thing to check is clicks. The old native code called onAdRewarded on a click, so I should confirm what the shared onAdClicked reports.

A test should pin down that a native load passes the view set on the events object through to onAdResult. It should also cover failures and revenue still reaching the listener.